The bottom back-gesture animation computes its scale shrink through an unclearly named helper, `b0_2.a`, with four arguments, so it is hard to tell what the math does. It should use a standard, readable linear interpolation that produces the same scale, so the animation is easy to understand and maintain.

`BottomBackAnimator` derives `maxScaleXFactor` and `maxScaleYFactor` from the container size. It then sets `scaleX` and `scaleY` to 1 minus `b0_2.a(factor, 0.0f, interpolatedProgress, 0.0f)`. As I read the call site, the intent is a linear interpolation from 0 toward the factor by `interpolatedProgress`. The argument order and the trailing 0 make that hard to confirm at a glance. The same helper class is being dropped from other call sites too: hash combiners and `toString` builders elsewhere are being spelled out inline. This file should follow suit.

Material's `AnimationUtils.lerp(start, end, fraction)` states the intent directly. That is clearer than inlining `factor * progress`, and it matches how `SideBackAnimator` is being written. The only import change is swapping `f.b0_2` for `AnimationUtils`. The `pa.a_2.a` interpolator local stays as it is. A test should check three values: scale is exactly 1 at progress 0, it is 1 minus the factor at progress 1, and the midpoint is linear on both axes. That test also confirms that the old helper's behaviour is probably matched.